Timestamps and reminder bookkeeping, such as when the hourly clean dialog was last shown, when junk was last cleaned, or when the premium screen was last opened, are stored through a class named for ads. A reader looking for app settings would never look there, and the name suggests that reminder timing depends on ad logic. The persistent-settings API should carry a name that says what it does. Every caller, tests included, should keep the same keys and behaviour so that stored values still read back unchanged.

Today ScanTimeCleanForHourAB writes two long values, KEY_LAST_TIME_CLEAN_APP_SHOW_TIME_FOR_HOUR and KEY_LAST_TIME_CLEAN_APP_REMIND_3D_FOR_HOUR, to the current time when it opens. If "don't remind me" is ticked when it leaves, it pushes the remind key ahead by 2 * ScanTimeCleanForDayAB.ONE_DAY. All of this goes through AdManager.getInstance().setLongByKey. Other places use the same singleton for general key/value persistence: the day dialog, both junk-file fragments, PremiumActivity, and the job tests that seed KEY_LAST_JUNK_FILE_SUCCESS. Nothing in these calls is about ads. It is a settings store with a misleading name.

I am renaming the type to SettingsManager and keeping getInstance, setLongByKey, getLongByKey, setRickJunkFile and recordPackageCleanCache as they are. That keeps this a pure rename. Every call site changes only its import and receiver, and the key strings stay byte-for-byte the same, so values already saved on devices still read back. I considered splitting the settings methods out into a new class and leaving AdManager in place, but that would mean two singletons, and possibly two backing stores, for the same keys. A straight rename is smaller and leaves no stale alias. I am also leaving the odd three-day wording next to the two-day offset alone, because changing behaviour here would muddy the rename.

Every file that imports app.melvebex.AdManager has to move together, Kotlin and Java test sources alike, or the build breaks. Java callers use the same static getInstance, so its form has to stay the same. A test should confirm that a value written through SettingsManager under an existing key reads back unchanged. The existing MainJobTest, WidgetJobTest and AppManagerJobTest flows, which seed KEY_LAST_JUNK_FILE_SUCCESS an hour in the past before starting to main, should still pass.